The emergency contact form's binding class depends on two helper types from a package called i1, named a_2 and b_2. Their purpose is unclear from the names. Because the class does not implement the standard AndroidX view binding interface, code written against that interface cannot use it, and the root view is not available through the usual accessor. I want this binding to behave like a normal AndroidX view binding, with the same views, null checks and error behaviour. The sibling binding classes need the same treatment so they all work the same way.

EmergencyContactBinding currently declares that it implements a_2 from i1. Its bind method looks up each of its views with b_2.a(rootView, id). The lookups cover actionButton, actionButtonSpacer, addAnotherEcButton, ecFirstName, ecLastName, emergencyContactHeader, emergencyContactPhoneHeader, phoneNumberEt and progressBar. Each result is cast to its widget type, and bind breaks out of the missingId block as soon as one comes back null, with id still holding the resource that was missing. The class keeps a non-null ConstraintLayout rootView, but it does not override any root accessor, so whatever a_2 requires is unclear. Nothing outside sees this as a ViewBinding.

The fix is to stop relying on those opaque types and implement androidx.viewbinding.ViewBinding directly. Each lookup goes through ViewBindings.findChildViewById, which probably matches what b_2.a does: it searches rootView's own tree by id and returns null when nothing is found. ViewBinding requires getRoot(). I add an override that returns the stored rootView and narrow the return type to ConstraintLayout, so callers get the concrete type without casting. I could have wrapped or renamed the i1 types, but that would keep a second, private version of the binding contract alive. Using the library interface is what lets generic binding code accept these classes.

The control flow stays exactly as it is. I keep the labelled block and the order of lookups, so the id reported on failure is still the first one missing. I also keep the comment about actionButtonSpacer. A view with that id that is not a Space still fails the cast with ClassCastException, not the missing-view path, and findChildViewById does nothing to change that because the cast sits outside the lookup. This class already uses R.id directly, so none of its ids need changing.

The same swap has to happen in the other binding classes: VerificationCodeBinding, PaginationErrorLoadingBinding and UploadFileBinding. The last two also inflate their layouts through a LayoutIds holder. I move them to R.layout and import the app's R. Once every class has moved, i1.a_2 and i1.b_2 may have no remaining users. I still need to search for other references before removing them. I also need to check that the build includes the viewbinding artifact, so that the androidx.viewbinding imports resolve.

A test should inflate the emergency contact layout and call bind. It should then assert that getRoot() returns the same view that was passed in and that all the typed fields are non-null. A second case should remove or rename one id, such as ecLastName, and check that bind fails with the missing-view error naming that id and no later one. A third should swap in a different widget under actionButtonSpacer and confirm the failure is a ClassCastException. Finally, assigning a binding to a ViewBinding variable should compile, which confirms the class now implements the standard interface.